The database connection setup reads its server properties through hard-coded key strings such as "db.user" and "db.pass". The same kind of literal is repeated across the bundle generator, so a typo or a renamed key fails silently until runtime. The connection code should refer to these configuration keys through the project's shared, named definitions, so each key is spelled in exactly one place.

Right now openConnection copies five server properties (db.user, db.pass, db.host, db.name, db.schema) into JVM-wide hibernate_* system properties, naming each key with an inline string. A misspelled key would give back null, and System.setProperty then throws a NullPointerException, as the existing comment warns. That failure only shows up when a connection is opened. The neighbouring work in the project is already moving literals like the "byte" unit, the transfer manifest filename filter and the XML schema namespace into named constants. So I'll reference BundleGeneratorConstants entries for the db keys rather than keep private strings in this class. That keeps the keys discoverable wherever else they are read. I still need to check that the class imports BundleGeneratorConstants.

The constants have to hold exactly the same key values as the current literals, or configuration lookup breaks. The hibernate_* target names stay as literals, since those are the names Hibernate's configuration consumes. Behaviour should not change at all: same keys in, same system properties out. A test should configure the five db.* properties, open the connection, and assert that each hibernate_* system property equals the configured value. That pins the constants to the right key strings.